The ImageDownloader keeps a static map from each ImageView to a small holder of the UI handler and the URL to load. That holder class declares type parameters named Handler and String, which shadow android.os.Handler and java.lang.String inside it. This is misleading and makes every use spell out redundant generic arguments. The holder should plainly store an Android handler and a string URL, with download behaviour left exactly as it is.

Right now ImageInfo is an inner class declared as ImageInfo<Handler, String>. Those names are type variables, not the real types, so inside the class "String _url" is some unknown type. Callers paper over this by always writing ImageInfo<android.os.Handler, String>: in the downloads map declaration, in the put call where a request is queued, and where handlerRequest removes the entry. Nothing depends on the class being generic. Only one pairing is ever used, so the parameters only confuse readers and invite mistakes.

I'll drop the type parameters and make the fields, constructor and accessors use android.os.Handler directly. I'm fully qualifying it rather than importing it, because the existing code already writes android.os.Handler everywhere (the imageHandler field included), and a bare Handler import could clash with something else in the file. With the parameters gone, String now really means java.lang.String. Then the map type, the put in the request method and the local in handlerRequest all become plain ImageInfo.

The change is purely about types. At runtime it should do the same as before, because type erasure meant the generic class already held an Object-typed handler and URL. Any code that reads _handler or _url and then casts or calls Handler methods should still compile, and probably more cleanly. A quick test should check that queuing a request with a handler, an ImageView and a URL still posts the download message, and that the handler stored with that ImageView is the one that receives the result. It should also check that a null handler, a null ImageView or an empty URL still returns early without queuing anything.